AuthFragment refers to its layouts through the R$layout class, an unusual form that keeps it from resolving against the com.ss.android.newmedia.R resources. The layout lookups for the login screen and the platform items should go through the usual nested R class, so the fragment builds against the real resources.

At present AuthFragment imports com.ss.android.newmedia.R$layout. getLayoutResId returns R$layout.ss_login_fragment, and getPlatformItemLayoutId returns R$layout.ss_platform_item3. With a com.ss.android.newmedia.R class that holds its groups as nested classes, such as R.id, those references should be written as R.layout. I will import the R class itself and write R.layout.ss_login_fragment and R.layout.ss_platform_item3. Importing the outer class and naming the group keeps layout ids clearly apart from same-named ids in other groups. browser_fragment is an example: it exists both as a view id and as a layout with a different value.

The nested layout class probably also needs ss_login_fragment and ss_platform_item3. That still needs a look. Other classes that import R$layout or similar forms probably need the same edit. These values are compile-time constants, so callers only pick up the right numbers once they are recompiled. A test should check that the fragment inflates its login layout and platform item layout without a missing-resource error.